The open hook in BaseActivity that lets subclasses decide whether the root view fits system windows is misspelled with a stray capital "I" in "Windows". It is awkward to find and easy to override wrongly. It should be spelled correctly, with behaviour unchanged.

Today setStatusBar passes the result of isFitSystemWIndows() to StatusBarUtil.setRootViewFitsSystemWindows. It then makes the bar transparent, sets the colour and switches on light mode. The hook is open and returns true by default. The only fault is the spelling, which matches neither the utility's naming nor normal casing. I am renaming it to isFitSystemWindows in both the declaration and the call site. This fits the wider naming cleanup under way elsewhere, such as HomeKeyReceiver, mAdThread and the deferred variables. I am not adding a deprecated alias, because keeping two hooks would leave unclear which one a subclass should override.

Since the method is open, every subclass that overrides it needs the new name. Kotlin subclasses marked override will fail to compile until they are renamed, so those are easy to catch. Any Java subclass without @Override would quietly stop overriding and fall back to true, so those still need a search. A test should pin down that a subclass returning false still leads to setRootViewFitsSystemWindows being called with false.